The page navigation listeners hold their interstitial ad as an opaque `n2.a_2` and drive it through the unclear methods `c` and `b`. Nobody can tell from the code which call shows the ad and which registers the dismissal handler. These listeners should use the Google Mobile Ads interstitial type and its named show and full-screen-callback calls, so the previous/next flow is readable and matches the SDK's documented API.

Today, when the back or forward button is tapped, this listener reads `page.backHandler` into a local `n2.a_2`. If it is non-null, it calls `c(page)` and then `b(...)` with a `Page169AdCallback` tagged 22 for back or 23 for forward. Otherwise it opens Page168 or Page170 directly and finishes the page. From the way they are used, `c` presumably shows the ad and `b` attaches the full-screen content callback, but the names say nothing.

I am retyping the locals as `InterstitialAd` and calling `show(page)` and `setFullScreenContentCallback(...)`. I keep the call order, the null check, the callback tags and the fallback navigation exactly as they are, so behaviour should not move. I am not reordering the callback to before `show`, even though that would be the conventional order. The switch is meant to be a rename, not a logic change.

This only compiles if `Page169.backHandler` is declared as `InterstitialAd` and `Page169AdCallback` extends `FullScreenContentCallback`. Both still need a look. The sibling listeners for Page19, Page37, Page7 and Page90 get the same treatment.

A test should check three things. Tapping previous or next with an ad present shows it and registers a callback with tag 22 or 23. With no ad, the tap starts Page168 or Page170 and finishes the page.